Two spots in the shopping cart adapter's getView are hard to read. The dish image view is named view1, which says nothing about what it holds. The price line is built in a throwaway temp string that is used once and then dropped. Both should be cleaned up with no change to what the cart row shows.

In getView, the row is inflated from R.layout.orderitemtemplate. The ImageView found by R.id.imgOrderDish is stored in a local called view1. That name is easily confused with the inflated view and with HisOrderDetailsView. Other locals here are named after their layout ids, such as tvOrderDishName and tvDishTotal. I will rename it imgOrderDish to match. Before renaming, I need to check every later use of view1 in this method, probably an image load or a visibility toggle, so none is left pointing at the old name.

The price text is concatenated into temp and passed straight to tvDishPrice.setText, and temp has no other reader. Inlining the expression keeps the output the same, " : 2.5 x 3 = " for price 2.5 and quantity 3, and the comment above still describes it. I leave the unrounded double total alone, since that is outside this cleanup. This is a pure refactor. A check only needs to confirm that the price label text is unchanged and that the row still shows the dish image.